The codebase contains redundant casts that add noise and trigger lint or IDE warnings. Examples are the View cast on the save button lookup in the add-account screen, plus similar unneeded casts elsewhere. They should be cleaned up so the code reads clearly, with no change in behaviour.

In the account setup code, saveButton is assigned from findViewById(R.id.bt_saveAccount) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing, and the IDE flags it as redundant. The neighbouring lookups for etEndpoint, spEndpoint and tvVerifyStatus cast to EditText, Spinner and TextView. Those casts narrow the type and are needed to get the specific field types, so I leave them. I drop only the View cast on saveButton. That is a compile-time-only change; the same object is assigned.

Other spots in the project have the same pattern and get the same cleanup. There is an (Activity) cast on a Context passed to AlertDialog.Builder, and there is a (long) cast on an int position returned from getItemId, where widening happens implicitly. No runtime behaviour should shift, so there is no new test to write. A build with zero new warnings and the save button still responding is enough.